The customer search-by-name screen does not match the shared list adapter, holder and search bar APIs, which now use one set of method and listener names across the project. Its adapter, item holder and clear handler still use old, inconsistent names. Bring this screen in line with those names so it builds against the shared widgets and keeps working as it does today.

This activity sets a clear listener on the search bar through an `OnClearListener` import. It defines a customer adapter that overrides `createViewHolder(Context)` and copies the current keyword into each new holder. Its `CustomerItemHolder` overrides `findViews()` to look up the name view and `bind(entity, position, count)` to fill it in. Every other list screen is moving to the same shared names: `createHolder` on `BaseListAdapter`, `initViews` and `bindData` on `BaseHolder`, and `ClearListener` in the search bar package. Once the base types use these names, this screen's overrides no longer match, and its `@Override` annotations will fail to compile. I'm renaming the overrides and the listener to the shared names rather than keeping old aliases in the base classes. Aliases would leave two names for the same hook and let the drift come back.

Behaviour should stay the same. The holder still copies the keyword once, when it is created. `onClear` still only hides views and leaves the earlier rows in `customers`. A null entity or an empty name still shows blank text. I'm not fixing the stale-keyword issue or the leftover rows here. The rest of the project, including base classes and other holders, still needs a check that nothing references the old names. A test should confirm that rows still show highlighted names, that clear hides the views, and that a null entity binds as blank text.